ScribeLogger's shared logging context can be modified from one thread while another thread is logging. That can crash with a concurrent-modification error or send corrupted context. It can also change what an already queued message reports. Each message should carry a stable snapshot of the context as it was when the message was logged.

The `context` map is a plain HashMap. When a message is built, the live map itself is handed to it, so the message holds a reference and not a copy. The logger uses Rx schedulers, so messages are probably built on one thread and serialized or uploaded on another. Meanwhile callers can add keys from any thread. That can throw ConcurrentModificationException or corrupt the map. Even without a crash, a queued message will later report keys that were added after it was logged.

I am switching the backing map to ConcurrentHashMap so that concurrent puts and reads are safe. I am also passing `HashMap(context)` into each message so that it freezes the values at call time. A synchronized wrapper would still need a lock around the copy, because copying iterates the map. ConcurrentHashMap's weakly consistent iteration avoids that. ConcurrentHashMap rejects null keys and values. The map is typed `<String, Any>`, so Kotlin callers probably cannot pass null, but Java callers still need a look. A test should log a message, change the context afterwards, and confirm the earlier message keeps its original values. It should also confirm that concurrent updates during logging do not throw.